SeriesDetailActivity still pulls App.instance into a local variable in onCreate and in buildEpisodeKey, and then never uses it. Content is already read through AppContainer. These dead references keep a needless dependency on the global App singleton. They should go, with no change in behaviour.

In onCreate and in buildEpisodeKey, the code assigns App.instance to a local named app, and nothing afterwards reads it. Both methods get the active LoadedContent through AppContainer.get().getContent().getActiveContent(). So the local is dead, and the only reason the com.veldera.app.App import exists is to support it. I'm taking out both locals and the import. I'm not rewriting these lookups to go through App, because AppContainer is clearly the access path this class is moving toward, and keeping the singleton read would keep the coupling I want gone.

Reading a static field has no side effects here, so nothing changes in behaviour. The early close when content or series is null in onCreate stays as it is. buildEpisodeKey still falls back to an empty playlistId when there is no active content. Other classes probably hold the same leftover pattern and are being cleaned up alongside, so those need a look. A test should check that buildEpisodeKey gives the same key both with and without active content, and that onCreate still finishes when no series matches.